On the location map screen, the pin code found for the chosen point never appears. When no pin code can be found, the reason is not shown either. The layout's text for this is bound to the state model, but the binding class updates no views: it clears its dirty flag and does nothing else. The map screen should show the pin code for the current point, or the error message when there is none. Without this, users confirm a location without seeing which pin code it maps to.

Right now executeBindings in FragmentLocationMapBinding only sets dirty to false. The class holds locationMapStateModel as a plain ViewModel and finds loader, txtChange and buttonConfirm from the root. It has no field for the pin code TextView and observes nothing, so what the layout's binding expressions ask for never reaches the screen. I'm adding a tvPinCode field, found by R.id.tvPinCode, and letting executeBindings wire it up once.

The shared LiveDataBindings helpers give me showText, a one-way observer that only writes when the text differs, and bindText, which is two-way. The pin code label is display-only, so I use showText for both getGpsPinCode and getErrorMessage on the same TextView. Whichever emits last wins the label, which matches the intent of "the pin code, or why none was". This follows the pattern the sibling bindings use. I return early if a lifecycle owner is missing or if the model is not a LocationCitiesViewModel, and a bound flag stops duplicate observers when executeBindings runs again. One open question: if the owner isn't set yet on the first pass, nothing is bound until a later pass runs. Probably the fragment sets the owner and the model and then calls executePendingBindings, but I still need to check that.

A test should set a LocationCitiesViewModel and a lifecycle owner, then post a pin code and check that tvPinCode shows it. It should then post an error message and check that the error replaces the pin code. It should also run executeBindings twice and confirm only one observer per LiveData is added.